The text-over-TCP request setup reads the "requestContents" option with a hard-coded string, while the regexp and end-of-stream options use shared key constants. It also carries needless null casts. The option lookups should be consistent and tidy, so the key name cannot drift from other places that use it.

In `init`, `TextTCP` builds an `Arguments` from the raw arguments and reads four defaults. Charset, regexp and request contents go through `getAsString` with a `(String) null` fallback. End-of-stream goes through `getAsBoolean`. The regexp and end-of-stream lookups use `KEY_REGEXP` and `KEY_END_OF_STREAM`, but request contents uses the literal "requestContents". If per-request parsing or other code reads the same option through a key constant, the two spellings can diverge without any warning. I'll switch that lookup to `KEY_REQUEST_CONTENTS`. I still need to confirm the constant exists and holds exactly "requestContents", or define it with that value so current configurations keep working.

The `(String) null` casts only matter if `getAsString` has another two-argument overload that a bare `null` would also match. I need to check the `Arguments` overloads before dropping the casts, or the calls become ambiguous and won't compile. Behaviour should stay the same: a missing key still yields null for all three string options. A test should check that a "requestContents" argument still reaches `overallRequestContents`, and that missing charset, regexp and request contents stay null.